The partner-list test makes sure a newly created partner's nickname ("阿枪") shows up in the list. It never checks that the copy button on that nickname line works. Users depend on it to paste a partner's contact into the game, so the test should confirm the value reaches the clipboard.

The existing test in SeekPartnerListActivityTest opens the create screen and feeds it back an OK result. It idles, then only asserts that "阿枪" appears somewhere in the decor view. The copy action on each PartnerEditLine has no coverage at all, so a broken copyButton listener, or one that copies the label instead of the value, would go unnoticed.

I'll extend that same test, because it already has a list holding a known nickname. Building that state again in a separate test would only duplicate setup. I find the PartnerEditLine with TestScreens.find, click its copyButton, then read the ClipboardManager from the activity's CLIPBOARD_SERVICE. The clipboard text should equal "阿枪" exactly. find probably returns the first matching line, which I take to be the nickname line; that still needs a check against the layout order. The copyButton field must be reachable from the test package, and I need the ClipboardManager and Context imports.